When a user turns the passcode switch on or off on the passcode type screen, the app does not record that choice in its analytics preferences. The toggle state should be captured whenever it changes, so that the analytics side has an accurate picture of whether users enable passcodes.

In ChoosePasscodeType, mPasscodeSwitch starts from UserPrefs.isPasscodeEnabled(). Its checked-change listener then refreshes the label states and, when the switch goes off, clears the passcode-related state. Nothing in that listener tells the analytics layer what the user chose. The simplest fix is to call AppPreferences.setPasscodeSwitchOn(isChecked) at the top of the listener, before refreshLabelStates(). That way it runs for both on and off and cannot be skipped by the off branch. I'm not hooking into UserPrefs itself, because that class belongs to the wallet code and probably has other callers. Keeping the analytics write here ties it to the user's action.

One edge case: the listener is attached after setChecked runs during setup, so restoring the initial state should not record anything. Whether that setter exists with this signature in app.analytics.AppPreferences still needs a check. A test should flip the switch both ways and confirm that the stored analytics value matches the switch each time.